On an unpaid hotel booking made with a promo code, the discount on the booking detail screen can appear with the bottoms of its letters clipped by the row it sits in. The discount should show in full on the detail, so users can read what they saved before paying again.

The H11 test in HotelHistoryTest already covers this flow. It books with "GIAM10", opens the newest booking's detail, and checks that the host's payment screen opens with the promotion and the price after it. It never asserts anything about how the detail itself shows the discount. The clipping probably comes from the layout: tvHotelDiscountHint's row is sized so that the text's descenders fall below its bottom edge. That layout file still needs a look, and the sizing has to be fixed there. Asserting the text alone would not catch the clipping.

So the test should pin down two things. First, tvHotelDiscountHint is shown. Second, its bottom is no greater than its parent's height, so nothing hangs past the row. Comparing against the parent is the direct check for clipping, and it does not depend on any particular dimension value. These checks belong right after the detail opens, before the payment-again tap, and the doc comment should mention the detail's discount as well.